The camera-opening routine catches CameraAccessException in its own block, and that block does exactly the same thing as the general Exception block after it: release the lock if it is held, then print the stack trace. I want that duplication gone so the error handling is easier to read and maintain, with no change in behaviour.

In CameraOpener.run, the try block acquires fragment.cameraLock, sets locked to true, and calls fragment.cameraManager.openCamera with a CameraStateCallback and fragment.cameraHandler. Two catch clauses follow. The CameraAccessException one releases the lock when locked is true and prints the stack trace. The catch of Exception does the very same. CameraAccessException is a subclass of Exception, so the broader clause would run identical code for it anyway. The narrow clause adds nothing except a second copy to keep in step.

I'll delete the CameraAccessException clause and its import. That leaves the single Exception handler doing the release-and-log. I'm not using a multi-catch instead, because listing a subtype next to its supertype would not compile and would gain nothing. Any other catch clauses further down the method, which I can't see here, stay as they are. A test should confirm that when openCamera throws CameraAccessException, the lock is still released if it was taken, and is left untouched if it was not.